The asynchronous task callbacks are declared protected in their base types, so only subclasses or same-package code can call them. Code in other packages, such as tests driving a task through its stages or shared helpers, cannot invoke these hooks or an activity's onResume directly. The callback contract should be public throughout, and every existing task and activity override should compile against it. What each callback does, including dialogs, loading views, logging and the login redirect, must not change.

In ImageUploadActivity several inner task classes override callback hooks as protected. The picture-copy task and the bitmap-decode task override __onPreExecute, __onDoInBackground's sibling __doInBackground, __onPostExecute and __onError. Two API callbacks override onAuthorizationRequired and onException: one hides the loading overlay and starts the login-check activity, the other swaps the album spinner to an AlbumLoadErrorAdapter. The activity also overrides onResume as protected. All of these bodies are fine. Only the access level is in the way.

Java does not let an override narrow visibility. So once the hook declarations in the async-task base and the API-callback base become public, which is probably the companion work in files I still need to check, every protected override stops compiling. The fix here is to widen each override to public. I considered keeping the base types protected and adding public forwarding methods, but that doubles the surface and leaves two names for one hook. Making the contract itself public is simpler. The same change is needed in InviteActivity, InviteTwitterDmSendActivity, ImagesWidgetConfigurationActivity, PicsGridFragment, PictureDetailImageView, CarouselKeywordFragment, TabHomeTalkFragment, TabHomeNewsFragment and TopicsApi, and probably in other subclasses too. A project-wide search for protected overrides of these names will find the rest.

There are two naming families. Some bases use onAuthorizationRequired and onException. The ApiAsyncTask in ImagesWidgetConfigurationActivity uses __onAuthorizationRequired and __onException. Both families need the same treatment, and I should make sure none is missed, because any leftover protected override breaks the build. onResume is a separate case. Widening it to public is legal against the framework's protected declaration. It matters either because PrcmActivityFrameMainV2 now declares it public, which I need to confirm, or because it is meant to be called from outside. Either way super.onResume() still runs first, and the album-reapply logic after it is untouched.

I am not changing any method body. The @Override and @SuppressWarnings("resource") annotations stay. Call order among the pre-execute, background, post-execute and error hooks stays as the base class drives it. So runtime behaviour should be identical: the overlay is shown and hidden at the same points, showErrorAlertDialog and showAlertDialog fire under the same conditions, and the authorization path still delegates or redirects as before.

The first check is that the whole project compiles with the public base declarations. Beyond that, a test in a different package should be able to call these hooks directly and see unchanged effects. Calling onException on the album-list callback should leave the listPostAlbum spinner holding an AlbumLoadErrorAdapter. Calling __onError on the decode task should hide the overlay and show the large-picture error message. Calling onAuthorizationRequired on the upload callback should hide the overlay and launch the login-check intent.